The per-file entry of a song is handled under two type names: some places already use PdfDocumentState (for example the file awaiting replacement in the host activity), while others still cast to, construct or accept SongFile. That split makes the shared signatures disagree, for instance the toolbar's page-size dialog and the song-updated callback. Every place that handles a song's file entries, including the multi-purpose listener, should use PdfDocumentState only. Nothing users see should change: the text editor still opens the first file, and placeholder songs still get one empty file entry.

In this listener the file type appears six times. onSongUpdated takes a SongFile and hands it to PdfiumBackend's cache. The rename case (kind 4) casts its argument to SongFile. The text-editor pie option casts song.files.get(0) to read its path for the FilePath extra. The page-size option casts the same element before calling rt.showPageSizeDialog. The placeholder-song builder creates a new SongFile("", -1, 5, "1-1", 0L, 0L, 1, 0, -1, -1). ReaderToolbar.showPageSizeDialog, ChordTransposeAction.onTranspose and ObjectHolder.onPageChanged all move to PdfDocumentState, so this listener must move too, or the calls and overrides no longer line up.

A wrapper or adapter between the two names would be the wrong fix. It keeps two names for one thing, and the casts on the raw song.files list would still need to agree with what Song stores. Changing only the types keeps the behaviour as it is. The same path is read, the same cache call is made, the same resource release happens before the editor opens under result code 126, and the placeholder keeps its empty path and "1-1" range. I still need to check that PdfDocumentState has the ten-argument constructor used here as well as the eight-argument one CsvImporter calls. I also need to check that the interface declaring onSongUpdated now takes PdfDocumentState, and that everything Song.addFile and getFile hand out is of that type. Otherwise the casts on files.get(0) fail at runtime with a ClassCastException.

A test should create a placeholder song and confirm it holds one file entry whose path is empty and whose range is "1-1". It should also confirm that opening the text editor from a song passes the first file's path in the FilePath extra, and that the page-size dialog gets the first file's stored width and height.